Equality checks in value classes such as StartedExport go through a helper with an unclear name (dm1.m), and other classes use a mix of different equality helpers. I want one standard, clearly named null-tolerant equality check used throughout, so that equals methods are easy to read and consistent.

StartedExport.equals compares pid and retention through dm1.m and compares maxRows with ==. The name dm1.m says nothing about what it does. Other classes use Checks.areEqual, ObjectsUtil.equal, DigestUtils.areEqual, DigestUtils.equalsSafe or Equality.equal for the same job. The clearest common target is Kotlin's Intrinsics.areEqual, a null-tolerant equals that the project probably already has on the classpath, since it imports other kotlin.jvm types. I prefer it over java.util.Objects.equals because it keeps these classes in line with the Kotlin runtime helpers they already use.

In StartedExport I only swap the two calls and add the import. The maxRows comparison and the field order stay as they are. The change is only safe if dm1.m really is plain null-tolerant equals, so that needs checking before I remove any of its callers. A test should pin down that two exports with equal fields are equal, that a null retention on both sides counts as equal, and that a null on one side only does not.